The living-room code still calls the old accessor names: `getRoomInfo()` for the current room's properties and `onEvent` on `DataTrackerManager` for analytics. The lottery winner dialog's tracking must use the current names, `getRoomProperty()` and `trackEvent`, so it keeps compiling and reporting events the same way.

The winner dialog builds a map of custom event values. The "type" key comes from `iEventType`, where 4 maps to "gift". The "livetype" and "from" keys come from the current `RoomBean`, and "livetype" is "match" when `getRoomSort()` is 1 and "streamer" otherwise. Both keys are added only when that bean is non-null. The "activity" key comes from the multi-node state. The room is read through `LivingRoomManager.getRoomInfo()`, and the event is sent with `DataTrackerManager.onEvent`. The room accessor and the tracker method now go by `getRoomProperty()` and `trackEvent`, so this call site has to follow.

This is a straight rename with nothing else touched. The null check on the room, the cast, and the keys and values stay exactly as they are. Other living-room classes that read the room or fire tracking events need the same two renames, for example the gift-click dialog, the activity-board fragment and the gift banner view. A test should pin down that the event name and map contents reach `trackEvent` unchanged, including the case where the room is null.